The payment activities still use the old request/response layer. CreditCardChargeActivity imports BaseRequest and RequestFactory from com.sylevo.protocol.base. It also implements the callbacks under their old names (onMessage, onMessageFlag, retryRequest). The rest of the app has moved to the shared lottery base response type, the app request builder and the renamed result callbacks. The credit card charge screen needs to follow, so it compiles against the current callback contract and keeps loading the account balance as before.

Today CreditCardChargeActivity asks for the balance in startIdleTimer. It calls RequestFactory.createBalanceRequest with the data callback, the ClientConfig instance and the stored login username. The results come in through onMessage, which switches on the request ID: 1423 carries an AccountBalanceInfo and 1562 a UmpParamData. A no-op onMessageFlag and a retryRequest finish the set; retryRequest pulls a cached BaseRequest by ID and resends it. The other payment screens, such as the Baidu and Lianlian recharge activities, are being moved to com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder. Their callbacks are being renamed to onResult, onResultSkipped and onResponse. This class has to match, or the base interface will no longer line up with it.

I'm keeping the method bodies as they are and only renaming. onMessage becomes onResult, onMessageFlag becomes onResultSkipped and retryRequest becomes onResponse. The cache lookup in onResponse now holds its value in a BaseResponse. The builder call becomes createAccountBalanceRequest with the same three arguments. The recharge screens use buildUserInfo instead, so it is worth confirming that createAccountBalanceRequest really exists on RequestBuilder and still answers with ID 1423. The null-cache early return stays. The casts after it must still match whatever getCacheFor now returns, otherwise they throw ClassCastException.

A test should check two things. First, that a 1423 result still fills in the balance views through onResult. Second, that onResponse does nothing when nothing is cached for the ID.